The login tests only check that the profile tab opens the login wall. Nothing covers how people actually get past it: Google or Facebook sign-in, closing the wall as a guest, signing up, the activation link (including a bad token), asking for a recovery email, setting a new password from the renew link, and what happens when an access token expires or a refresh is refused. I want each of these journeys tested end to end from the app's start against the fake backend, so a regression in the account flows shows up before it ships.

Today the login test class opens the app and has one test, theProfileTabOpensTheLoginWall, which taps the profile tab, waits for the login destination and saves a screenshot. Helpers already exist for launching the activity, finding views by name, typing, waiting for destinations, reading the snackbar and capturing images, and a fake server sits behind the repository. The gap is coverage: all the paths through the wall and the account lifecycle are untested.

For the social logins the hard part is the platform, not the app. Google sign-in goes through CredentialManager and probably first asks GoogleApiAvailability whether Play services are present; Robolectric's device has none, so the button would never reach the credential step. I add a small Robolectric shadow, PlayServices, that answers ConnectionResult.SUCCESS from isGooglePlayServicesAvailable, and apply it with @Config only on the Google test rather than globally, so other tests keep the default device. The signed-in account comes from a signedIn field on the CredentialManager and LoginManager test doubles; those doubles probably change alongside this, and I still need to check how they are built. For Facebook I set signedIn and clear it in a finally block so a failure does not leak a logged-in Facebook user into later tests. Both tests tap the paired buttons, wait for home and assert a non-empty token in SessionStore.

For activation and renewal the app is entered by a deep link, so I build an ACTION_VIEW intent to the activate or renew path with email and token query parameters and launch with it. To have an account to activate I sign up through AccountRepository.updateOptin with the same Basic credentials the sign-up screen sends, rather than driving the form again; the form itself gets its own test, signUpInTheApp, which checks the success screen shows the email and that the server issued an activation token. The fake server needs to expose activationTokens and recoveryTokens maps, plus ways to expire access tokens and revoke a user's tokens; those belong to the backend fake and still need writing.

Edge cases worth pinning: a wrong activation token must land on the login screen with the exact snackbar "Ce lien d'activation n'est pas valide ou a déjà été utilisé.", and only then does the real token succeed and allow logging in with the original password. The renew screen must prefill editText1 with the email, and the new password, not the old one, must then log in. The recovery request form has no entry point from the first screens, so I navigate to R.id.recovery_mdp directly through the nav controller and say so in a comment.

Session handling needs a user already logged in without going through the UI, so a private loggedIn helper calls requestToken, stores the refresh and access tokens in SessionStore and tracks the user with AdCounter, mirroring what the wall leaves behind. With access tokens expired, launching should refresh silently: I wait until the profile badge on the bottom navigation shows 2, which only happens after an authenticated call succeeds, then assert the token changed and the destination is still home. With tokens revoked, the refresh fails and the app should log out to the auth wall with an empty token.

A guest closing the wall via actionClose must reach home with an empty token. Screenshots at sign-up, activation and renew give visual checks alongside the assertions.